When I scroll the transaction limits list, recycled rows can show wrong or duplicated Daily/Monthly tabs, or tabs that stay tied to an earlier row's pager. Each row should show exactly its own tabs, linked to its own pager content. Otherwise users may read limits from the wrong transaction type.

In TransactionLimitRecyclerAdapter, onBindViewHolder gives holder.viewPager2 a new TransactionLimitViewPagerAdapter each time a row is bound. It then builds a fresh TabLayoutMediator and attaches it, naming tab 0 Daily and every other tab Monthly. Nothing ever detaches the earlier mediator. Holders get reused, so a reused holder's tabLayout can keep the old mediator's listeners and callbacks next to the new ones. Both mediators react to page and adapter changes, which probably causes the tab glitches.

My fix is to keep the current mediator on the ViewHolder in a nullable field. In each bind, before the new adapter goes in, I detach it, and after attach() I store the new one. Detaching in onViewRecycled would also work, but keeping it all in the bind path is simpler. On the first bind the field is null, so there is nothing to detach. A test should rebind the same holder to several items and check that the tab count and titles match only the latest item.